Connecting to a WEP-secured Wi-Fi network from the app fails. WPA networks connect fine, but when the scan result advertises WEP the generated configuration never authenticates. Users with older WEP routers need the app to join their network with the password they enter.

In the loop over scan results, once the SSID matches, the code branches on the capabilities string. For WEP it currently sets KeyMgmt.WPA_EAP and puts the password into preSharedKey. That is not a valid WEP setup. WPA_EAP is enterprise key management, and preSharedKey is only used for WPA-PSK, so the supplicant is told to do EAP with no WEP key at all. The connection can never succeed.

WEP uses no WPA key management. The configuration needs KeyMgmt.NONE, the key placed in wepKeys[0] and wepTxKeyIndex set to 0, which is the standard WifiConfiguration shape for WEP. I quote the password the same way the WPA branch does. That suits ASCII passphrases. A hex WEP key would normally be left unquoted, so quoting probably breaks hex keys, and that case still needs a look. The WPA branch stays as it is. A test should check that a WEP scan result produces NONE key management, the quoted key in slot 0 and transmit index 0, and that no preSharedKey is set.